On the coupons page, a discount coupon whose rate includes a half step, such as a storewide 7.5折 coupon, should show its face value as "7.5折" in the money field, just as a whole-number rate shows "9折". Users need to see the exact discount they would claim.

The coupons test already checks that a whole-number rate coupon reads "9折" in R.id.tv_moneny, and that tapping "立即领取" on it shows the "领取成功" toast. Nothing checks a fractional rate. I expect the formatting that turns the coupon's rate into display text probably assumes whole tens, so 7.5 would be cut off or shown wrongly. I still need to look at where that text is built and at the fixture data. The fix should format the rate so that a whole number keeps the "9折" form and a half keeps its ".5", rather than adding a special case for 7.5 alone.

For the test, I find the row on the first pager page whose texts include "全场7.5折券". I look it up by its title instead of by position, so that a change in list order does not break it. Then I assert that its money field reads exactly "7.5折". The test data probably needs a coupon with that name and rate. The existing "9折" assertion stays as it is, so the whole-number case keeps being checked.